The SQL variables dialog, like several other dialogs and nodes in the project, still casts values that already have the right static type. Examples are script-variable entries taken from `variablesPLC` and the top component returned by `findTopComponent`. These leftover casts make the code noisier and bring IDE and compiler warnings about redundant casts. The code should read cleanly with no behaviour change.

In this dialog, both the loading code and `saveSqlVariables` look up `scriptVariablesPlcIndex(name)`. When the index is non-negative, they fetch the entry from `project.getData().scripts.variablesPLC` and cast it to `ProjectData.scriptVariables`. The positioning runnable also casts the result of `WindowManager.getDefault().findTopComponent("ProjectTopComponent")` to `TopComponent`. The matching cleanups in the other files drop casts on `datalogs.datalogs`, `sounds` and `datalogViews` in the same way. That suggests these collections are already generic, so the casts are probably just redundant. The `findTopComponent` cast is dropped in another dialog too, so that method probably already returns `TopComponent`. I only remove the casts. I am not restructuring the lookups or adding helpers, because the goal is warning cleanup with identical behaviour.

There is no runtime effect to handle. The index guard, the null check on `tc`, the `trim().isEmpty()` check before loading text, and the verbatim save of `sqlWrite` all stay as they are. The only thing to verify is that the code compiles without the casts. That only holds if `variablesPLC` really is a typed list of `scriptVariables`, so that declaration needs a quick look. Existing behaviour tests, such as loading and saving SQL text and positioning relative to the project window, should pass unchanged.